The stations screen hides stations when their count is not a multiple of the row width. With 8 stations, for example, only two rows appear and the last two stations are never shown. Every station should be visible, with the leftovers in a final, shorter row.

The loop that builds the rows in StationsFragment runs size / FIX_LAYOUT_ELEMENTS times. Integer division rounds down, so any remainder is dropped. The existing comment even admits this: 8 items give 2 rows, and items 7 and 8 never appear. I want ceiling division instead, (size + FIX_LAYOUT_ELEMENTS - 1) / FIX_LAYOUT_ELEMENTS, so that 8 items give 3 rows.

I could instead add a separate block after the loop to handle the remainder. That would duplicate the LinearLayout setup, so widening the loop count is simpler and keeps a single path. The count is unchanged when size is an exact multiple, and it stays at zero rows for an empty list. What I still need to check is the inner code that fills each row. For the last row it must stop at size rather than always adding FIX_LAYOUT_ELEMENTS items, or it will index past the end of mItems. If it does not stop there, I'll bound it there as well. A test should check that 8 items produce 3 rows with 2 items in the last row, that an exact multiple produces no extra row, and that an empty list produces no rows.